The map-picker dialog in the national address form is effectively useless. Confirm starts disabled and nothing ever enables it, so tapping the map to drop a pin leads nowhere. Even when Confirm does work, it only closes the dialog and never uses the chosen location. Users should be able to tap a spot, press Confirm, and have that location applied: fill the address fields when an address was picked, or at least record the coordinates.

Today the dialog setup calls `dialogBinding.confirmButton.setEnabled(false)`, and neither the map click listener nor anything else in the method enables it. The map click listener only moves `mMarker` or creates it. The Confirm click handler dismisses the dialog only when `selectedMapAddress` is non-null, and it does nothing with the pin or the address. So there are two bugs. The button can't be pressed after placing a pin. And even if it could, the choice is thrown away.

I'll enable Confirm inside the map click listener, right after the marker is positioned. That way `mMarker` is guaranteed non-null whenever Confirm runs, and dereferencing `mMarker.getPosition()` in the handler is fine. In the handler, when `selectedMapAddress` is set, I pass the marker position and the address to `onMapDialogConfirmButtonClicked`, which I expect fills the fields. That method's exact behaviour still needs a look. Otherwise I store the marker's latitude and longitude as strings in the `latitude`/`longitude` fields. In both cases the dialog now dismisses, instead of staying open when no address was picked. I'd rather keep the null branch than block Confirm on an address, because the pin alone is meaningful. A test should check that Confirm stays disabled until a map tap, and becomes enabled after one. It should also check that confirming with an address calls the fill path using the pin position, and that confirming without an address stores the pin coordinates and closes the dialog.